Some methods in MainActivity still carry leftover variables that do nothing. One is a loop variable `s` that only copies each `dataora` entry before it is parsed. Another is a `final String ss` that only holds the zodiac sign result before it is stored in `segno`. They add noise and make the code harder to read. The wanted outcome is the same logic with these redundant locals gone and behaviour unchanged.

In the agenda loop, `s` is declared before the loop, set to `d` on each pass, and passed to `Long.valueOf`. Nothing else in the method that I can see reads it, so I can parse `d` directly. I still need to check the rest of that method to be sure `s` is not used after the loop. The comment that every entry must parse as a long still holds. The `ntoday + MyUtil.AGENDA_TO_NOTIFY_MAX` check is left alone.

In the zodiac block, `ss` is computed from `calcolasegnozodiacale(s)` and copied into the field `segno`. I can assign to `segno` directly and pass `segno` to `getIdentifier`. The drawable lookup then gets the same string, unless `segno` is changed between the two lines, and nothing between them changes it. Other classes get similar cleanups: unused Calendar instances are dropped, and cursor temporaries in archiviooperations go away. No new behaviour is added, so a test only needs to confirm that parsing the agenda and showing the sign image work as before.